The view model base class still imports the toast helper from a local `toast` package. The rest of the app is moving to the `com.hjq.toast` `Toaster` library. It should use that library too, so that toast calls build and behave the same everywhere. Its log tag also doesn't need to be public.

Right now `BaseNetViewModel` imports `Toaster` from `toast.Toaster`. Other classes are switching to `com.hjq.toast.Toaster`, for example the WeChat pay entry activity and the goods adapter that used `ComponentInitializer`. So the local `toast` package is probably going away, and this import would stop resolving. Swapping the import is the smallest fix. The calls should stay as they are, since they are probably `Toaster.show(...)` with the same shape, though I still need to check each use in this file against the library's signatures. While I'm here, `TAG` is public with no reason. Making it private keeps it out of the class's surface.

One risk with that: subclasses or outside callers may read `viewModel.TAG`. I need to search for uses before narrowing it, and give any subclass that relies on it its own tag. There is little to test beyond the build passing and a network error still showing a toast through the new library.